The video details screen is hard to read because its local names do not match what they hold. The bearer token header is called an API key. The YouTube video id cut out of a lecture URL is called "item". The URL passed in to set up the player is called "repository". The lecture response also carries non-null assertions that the compiler already treats as unnecessary. I want these names to say what the values are and the redundant assertions dropped, with no change at all in what the screen does. The dashboard fragment has the same kind of naming and needs the same cleanup.

Right now `fetchVideoDetails` builds "Bearer " plus the stored "token" pref, with " " as the default, and keeps it in `apiKey` before passing it to `userService.fetchVideoDetails`. In the response handler the lecture list `resp` is handed to `VideoTitleAdapter` as `resp!!`. After that, both the click callback and the first-video setup assert it again with `resp!!`. The click listener cuts everything after the last '=' of the lecture URL into `item` and calls `ytp.loadVideo`, but only when `ytp` is initialized. `setVideo(repository: String)` cuts the same way inside `onReady` and calls `ytp.cueVideo`.

Nothing is broken here. The cost is in reading. `apiKey` suggests a different auth scheme from the bearer token it really holds. `item` hides that the value is a YouTube video id. `repository` is plainly wrong for a URL. The repeated `!!` on `resp` add noise and compiler warnings. After the first `resp!!` the compiler probably already smart-casts `resp` to non-null, since it looks like a local val. That needs a check, because if it were a var the extra assertions would not be redundant.

I'm keeping this to renames and dropping the redundant `!!` on `resp` only. The chains like `lectures!![0]!!.url!!` and `lectures?.isNotEmpty()!!` are also awkward, and it is tempting to rewrite them with safe calls and `orEmpty()`. That would change what happens on null data. Today those spots throw. A rewrite would make them skip quietly. That is a behaviour change and belongs in its own piece of work. For the same reason I leave the `ytp.isInitialized` guard as it is, even though a tap before `onInitSuccess` still loads nothing. Its comment already records that. I also leave the cue-versus-load split unchanged. So `token`, `videoId` and `videoUrl` it is. `token` also matches the name the dashboard fragment already uses for the same header.

The edge cases have to come through exactly as they are now. If a URL has no '=', `lastIndexOf` gives -1, so the substring starts at 0 and the whole URL is used as the id. That stays. With no stored token the header is still "Bearer" followed by two spaces. The "firstvideo" pref is still written from the first lecture's name, and only when its URL is non-null and not blank. Because `setVideo` is public, I should probably check whether anything passes the argument by name. A named argument `repository =` would break when the parameter is renamed.

The same cleanup goes into `DashBoardNewFragment`. There, `tvbcdd` is really the view-doubts TextView. `colorCodeDark` holds white. `tvQueCL` is the `llViewOngoing` LinearLayout. The request objects are named after the wrong things, for example `nextQuizRequest` for a `ReqLiveClassesList`. Each of these gets a name based on its type or view id. The click behaviour stays, including the doubt id that travels under "VENUE_NAME", which I'm not touching.

Since the behaviour should be identical, a test should pin down the pieces that are easiest to break by accident. The video id is everything after the last '=', and the whole string when there is no '='. The header is "Bearer " plus the stored token, with the default giving "Bearer" and two spaces. The first lecture is cued rather than loaded, and the "firstvideo" pref is set from its name. Beyond that, a clean compile with fewer warnings is the main check.